When an account is on record but the silent Google sign-in failed, the Rank button behaves as if the player is signed in and tries to push scores with no leaderboards client. A failed interactive sign-in also ends silently. Rank should ask the player to sign in again, and a failed sign-in should tell the player why.

Right now the Rank click handler checks only isSignedIn(). That can be true from a stored account even when the silent sign-in at resume failed and mLeaderboardsClient is still null. In that case pushAccomplishments() runs without a client. I'll treat a null mLeaderboardsClient the same as being signed out and launch the sign-in intent. That is simpler than trying a silent sign-in again from the click. In the sign-in result handler, the ApiException branch reads the message and checks it for null or empty, but then does nothing with it. I'll fill the empty case from the signin_other_error string, keep the call to onDisconnected(), and then show the message in a plain AlertDialog with an OK button.

A test should store an account in the "gms.signin" preferences after launch and check that tapping Rank starts the sign-in flow. It should not push scores.